The dashboard activity still depends on the old attachment-action listener, the old dialog helper package and the old doctor model. The surrounding screens, such as the rating, order-medicine and enterprise fragments, now use one shared item-click listener and the shared dialog helper. The activity needs to follow the same types. Otherwise the codebase keeps two parallel callback contracts, and shared code that hands the activity back as a listener or dialog callback no longer lines up with it.

DashboardActivity currently implements DialogHelper.DialogClickListener, DashboardCallback and AttachmentActionListener. It takes DialogHelper from com.alsatix.doctime.ui.dialogs, AttachmentActionListener from com.alsatix.doctime.ui.listeners and Doctor from com.alsatix.doctime.models. The fragments it hosts or works with are moving to app.dialogs.DialogHelper and app.listeners2.ItemClickListener. RatingFragment, OrderMedicineFragment, EntLandingFragment, EntFamilyMemberListFragment and the special-fee bottom sheet all move to ItemClickListener, and RatingFragment also moves to app.dialogs.DialogHelper. The recent-consultation Doctor model under ui.fragments.patient.recent_consultation.domain.model is becoming the one other code imports. The activity is the odd one out, so I'm switching its imports and its implements clause to match.

I could keep AttachmentActionListener and bridge it to the new interface. That would leave two contracts for the same click callback and defeat the consolidation, so I'm changing the declared interface directly. I still need to check three things. The callback method the activity overrides for attachment actions must match ItemClickListener's signature exactly, or the @Override will fail. DialogClickListener must still exist as a nested type of app.dialogs.DialogHelper with the same callbacks. Every Doctor field or getter the activity touches must exist on the recent-consultation Doctor, including anything it gets from Visit or QueueEntry that may still return the old model.

Testing should confirm the activity compiles against the new types. It should also confirm the activity still works as a listener: fragments that pass it as a listener can call it as an ItemClickListener, and an item click still reaches its handler. Dialog button presses should still call the activity's DialogClickListener callbacks. Screens that show doctor data should render the same as before.